The import action sheet's click handler holds its labels in locals named title1, title2, title4, title5, title6 and title7. The numbering skips 3 and does not say which label is which option or which one is the sheet heading. That makes the option order hard to check and easy to get wrong when someone edits it. Rename these locals so each name says what its label is for. The sheet must look and behave exactly as it does now.

Right now onClick in ActionSheetClickListener loads six labels. Four come from string resources, msg_ci_19, msg_ci_20, msg_ci_17 and msg_ci_18. One is the untranslated literal "FileProvider". The last, msg_ci_22, serves as the heading. The first five go, in that order, into the array passed to setOthers, and title7 goes to setTitle. Only the comment tells a reader that title7 is the heading, and the gap at title3 suggests an option that no longer exists. I'll rename the locals to recordingsTitle, audioFileTitle, videoTitle, linkTitle, mediaTitle and heading. The names follow what each option appears to mean. I should confirm that against the string values and against how ImportSourceChoiceListener maps positions. A rename beats reordering or pulling out constants here, because the array order is what ImportSourceChoiceListener probably keys on by index.

Everything else stays the same: the resource IDs, the order of the array elements, the literal and its comment about not being translated, the cancel text and the listener. I'll reword the ordering comment so it no longer refers to title7. The change is confined to this method, so no other code needs touching. A test, if one exists, should check that the sheet shows the same heading and the same five options in the same order. It should also check that tapping each position still picks the same import source.